The RecyclerView adapter overrides in RecommendBrandAdapter name their int parameters `i`, which says nothing about their role. The same is true of several other adapters and listener constructors. The parameters should have descriptive names (position, viewType, target and so on), so the binding code reads clearly and matches the framework's documented signatures.

In RecommendBrandAdapter, onBindViewHolder takes `i` and uses it to index `brands`. Its existing comment already calls that value "the position", and the null-check message says "itemList[position]". onCreateViewHolder also takes `i`, which is the view type RecyclerView passes in and which the method never uses. Renaming them to `position` and `viewType` makes the signatures match RecyclerView.Adapter's own naming and makes the comment and message agree with the code. This is a pure rename: parameter names are not part of a Java method's override signature, so dispatch is unaffected.

The same rename applies to the other adapters (RecommendProductAdapter, RewardProductAdapter, ProductListAdapter, PreviewImageAdapter, LevelAdapter, ImageCardAdapter, PointProductAdapter). The listener constructors get matching treatment: `obj` becomes `target`, and `obj`/`obj2` become `first`/`second`. There, the constructor parameter then shadows the field, so each assignment must use `this.` explicitly, and it already does. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should keep passing as they are.